The price screen's picture grid, where a user attaches up to four photos, calls the image loader and the RecyclerView adapter library through short, unclear names such as `g_2`, `a_2`, `c_2` and single-letter methods. Nobody can tell what these calls do, and they do not match the public API of the Glide and zhy adapter libraries the project depends on. The screen should use those libraries' documented classes and methods, with identical grid behaviour: the add tile, the four-picture limit, the delete buttons, and thumbnails at 104×104 with no caching. The same cleanup applies to the other photo screens.

The grid is built in the activity's setup code. A placeholder string "null" goes into `picturePaths`, and an anonymous adapter subclass binds each cell through an overridden method `a(c_2 holder, String t, final int p)`. When `p` is the last index, the cell becomes the "add" tile: the add drawable is set on `price_picture`, that view is shown, and `price_picture_delete` is hidden. If `picturePaths.size() == maxPictures`, the add picture is hidden as well. Every other cell shows both views and loads the photo at `picturePaths.get(p)` into the `ImageView`. Both views get click listeners that act on `p`.

The problem is that every holder call is spelled `holder.a(...)`, so only the argument types tell them apart. An `(int, int)` call sets an image resource, `(int, boolean)` sets visibility, `(int)` returns the view, and `(int, OnClickListener)` attaches a click handler. The Glide chain `g_2.a(ctx).a(path).h().a().a(true).a(b_2.NONE).a(104, 104).a(imageView)` is just as opaque. I want the real public names: `CommonAdapter<String>` with `convert(ViewHolder, String, int)`, and `setImageResource`, `setVisible`, `getView` and `setOnClickListener` on the holder. On the Glide side that means `Glide.with(...).load(...)`, then the bitmap, crop, cache and sizing options, then `.into(...)`.

Translating the Glide chain is the riskiest part, because the order is the only clue. Going by position, `h()` is probably `asBitmap()` and the bare `a()` is probably `centerCrop()`. `a(true)` is `skipMemoryCache(true)`, `a(b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `a(104, 104)` is `override`, and the final call is `into`. I keep the 104×104 size and both cache-off settings. For the holder, the cases that need care are the `(int, int)` image call versus the `(int, boolean)` visibility calls, and the `(int)` lookup versus the listener call. Getting one of those wrong would still compile against some overload and quietly change what the grid does.

I could add imports for `CommonAdapter` in this file, which is what one of the `FinishRepair` variants does. Here I keep the fully qualified `com.zhy.adapter.recyclerview.CommonAdapter<String>` in both the field and the anonymous class, as the old code did, and import only `Glide` and `ViewHolder`. That keeps the edit a straight rename with no shuffling of the import list. The `DiskCacheStrategy` reference stays fully qualified for the same reason.

The same mapping has to go into both `FinishRepair` variants and into `FeedBackActivity`'s `takeSuccess`. Those screens use the identical chain and holder calls, so they should translate the same way. Any remaining `com.zhy.a` or `com.bumptech.glide.g_2` references elsewhere in the project still need a look. The build's dependency declarations also probably need checking, so that the Glide version still provides `asBitmap()` on the request builder.

A test should check the grid's observable behaviour. With one entry, only the add tile shows, and its delete view is hidden. After adding photos, each photo cell shows both the picture and the delete view. When the list reaches `maxPictures` entries, the add tile is hidden. Tapping the add tile and tapping a delete view should still reach the existing handlers for the right position. Loaded thumbnails should be center-cropped at 104×104 and should not come from a stale cache after a photo file is replaced.